The device group edit screen still calls an older form of the shared activity and view-model API: it hides the empty layout and creates its module the old way. That API has been renamed across the UI library, so this screen no longer builds against it. It should build and behave as before.

Today DevGrpEditAct hides its empty layout in two places with emptyLayout.hide(). One is the mode's applyMode, which also turns off refresh and clears the title. The other is the success branch after a group is loaded, just before bindDevGrp. Its Vm gets IModule1 lazily through createModule. The base classes now expose showContent() for the empty layout and obtain() for modules, as the sibling screens DevCmdDataAct and CmdDataAct are also adopting. So the fix is to use those names here and change nothing else.

I keep the module lazy rather than building it eagerly, so it is still created only on first use. Other renamed members, such as dialog setters and the content binding, probably need a look in the unshown parts of this file too. A check should confirm the edit screen shows its content, not a blank empty state, after loading and in the non-refreshing mode.